Linking property sets guards against cycles in the wrong place. A set can be linked back to one that already links to it, creating a loop. Meanwhile, harmless links, such as relinking to a set already further down the chain, are refused. Separately, the dump of linked properties skips or mislabels inherited values. Both should behave correctly.

Today `isValidLink(p_ps)` rejects `p_ps` when it equals this set or appears anywhere along this set's own link chain. That answers the wrong question. A cycle forms only when this set is reachable from `p_ps`'s chain. If `a` links to `b`, then `b.isValidLink(a)` passes, because `b` has no link yet, and the loop gets created. Conversely, `a.isValidLink(b)` fails, although relinking to `b` is harmless. I'll instead walk from `p_ps` through its `getLink()` chain, comparing each step against `this`. The walk stops when a link is null or is not a `LinkedPropertySet`, so a chain ending in a plain set is still accepted. A test should check that `b` cannot link to `a` once `a` links to `b`, that a longer ring is caught, that self-linking fails, and that relinking to an existing downstream set succeeds.

In the printing loop, `test(key)` probably also consults the link, so inherited keys likely never count as unseen. I'll use `testLocal(key)` so only keys missing locally are printed. Those values belong to the linked set, so I'll read them through `getLink().getProperty(key)`.